Some code that builds alert dialogs calls DialogFactory under the names createBuilder, buildAlertDialog, newBuilder and wrapContext, but the factory only offers createAlertDialogBuilder. Those callers need the names to exist and to yield the same DDAppCompatAlertDialog builder, themed by the activity.

Today DialogFactory has a single entry point, createAlertDialogBuilder, which returns a new DDAppCompatAlertDialog.Builder for the given Context. Callers probably use other names for the same thing, and I would rather not rename every call site. That would mean churn in files I haven't checked closely. Instead I add createBuilder, buildAlertDialog and newBuilder. Each constructs a DDAppCompatAlertDialog.Builder directly, exactly as the existing method does. Delegating to createAlertDialogBuilder would be equivalent, and calling the constructor keeps each method self-contained. I also add wrapContext. It hands the context back untouched rather than wrapping it in another theme, because the dialog's views should take the activity's theme. I document that intent on the method.

There is no new branching. A null context passes straight through to the Builder constructor or back out of wrapContext, the same as with the existing method. The call sites that use these names still need a look to confirm they compile and behave the same. A test should check two things. First, each of the three builder methods returns a fresh DDAppCompatAlertDialog.Builder that is bound to the context it was given. Second, wrapContext returns the very same Context instance.